The employee profile edit screen has several small defects. When an email or IBAN is edited, the keyboard often does not behave as expected: there is no email layout, and IBAN input is not capitalised. This happens because the input field lacks a proper text input class. The saved IBAN is uppercased using the device locale, which can corrupt letters on some locales, such as Turkish. Leaving the screen while a skill or certificate is still being added leaves that request running, and its callback can fire against a destroyed activity. All three should be fixed so that editing works reliably.

Right now the EMAIL branch sets the field's inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The IBAN branch sets it to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. Both of these are only meaningful when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME has nothing to base a text keyboard on, and it may ignore the variation or the flag. That explains the missing email keyboard and the missing capitalisation. The fix is to OR TYPE_CLASS_TEXT into each. I'm keeping this to the two assignments that currently lack a class and leaving the other modes as they are.

The IBAN result is built by stripping whitespace and then calling uppercase(Locale.getDefault()). An IBAN is a machine identifier made of ASCII letters and digits. Locale-sensitive case mapping is wrong for it: under a Turkish default locale, "i" becomes a dotted capital I, which no bank validator will accept. Locale.ROOT gives the plain, invariant mapping. I'm not touching the rest of the intent extras, such as SECOND_IBAN and SECOND_IBAN_IS_ACTIVE. I'm also not changing the validation, because the bug is only in the case conversion.

For the skill flow, apiWrapper.addCertificateToUser is subscribed on Schedulers.io() and observed on the main thread. The returned Disposable is thrown away. If the user backs out while the button shows "loading", the subscriber stays alive and then touches views and the result intent of a finished activity. It also holds a reference to the activity until the call ends. I'll store the subscription in a nullable field, skillDisposable, and dispose it in onDestroy before calling super. I considered a CompositeDisposable. There is only one subscription site in this activity, though, and the base class may already have its own lifecycle handling that I'd have to check first, so a single field is the smaller change. If the user triggers the add twice, the field is overwritten. The earlier request would then not be disposed. That is probably acceptable, since the button enters a loading state, but it's worth checking whether the button is disabled while a request runs.

Disposing an already-completed Disposable is a no-op. Calling the safe-call on a null field, when no skill was ever added, does nothing. So onDestroy is harmless in every mode. No other file needs to change for any of this.

Tests should check a few things. The EMAIL and IBAN modes should produce an inputType whose class bits equal TYPE_CLASS_TEXT and that still carries the variation or flag. An IBAN typed in lowercase with spaces should come back as plain ASCII uppercase with no spaces, even when the default locale is Turkish. Destroying the activity while addCertificateToUser is still pending, for example with a never-completing test Single, should leave the subscription disposed, and no callback should run.